BackendContactForInvites breaks the equals/hashCode contract. Two contacts that equals treats as the same, for example the same id but different emails, can produce different hash codes. Hash-based sets and maps then keep duplicate contacts or miss lookups. Equal contacts must always hash the same.

Right now hashCode mixes firstName, lastName, id, companyName, email and userThreadId. equals, as the existing comment and the surrounding logic describe, matches two contacts either on id alone or on the names alone. So two contacts with the same id but different names or emails compare equal and can still land in different buckets. A HashSet of invite contacts would then hold what equals considers duplicates.

I considered keeping a subset of fields. That fails too, because the match is an either/or. Hashing only the id would split contacts that match on names, and hashing only the names would split contacts that match on id. No field is shared by every equal pair, and an equality this loose probably isn't transitive anyway. The only hash that stays consistent is a constant, so I'll return the fixed seed of 3 and update the comment to explain why. The cost is that hashed collections degrade to linear scans, which is acceptable for invite-sized lists.

Tests should pin two cases: contacts equal by id with differing emails hash identically, and contacts equal by names with differing ids hash identically.